CustomerUpdateTest has its own helpers for waiting on the verification-code dialog and typing a code into it. Pay-by-card flows in other UI tests need the same steps, so the logic is duplicated and the copies can drift apart. The customer-upgrade card tests should use the shared code-dialog steps from PayUserTest instead of private copies. This keeps one definition of how a test waits for the dialog and enters the code. Test behaviour must stay the same, both on the success path and on the wrong-code path.

CustomerUpdateTest currently defines waitForCodeDialog, which polls until latestDialog() is showing and contains R.id.edit_code. It also defines enterSmsCode, which sets the text of that field. upgradeByCard waits for the dialog, reads StubBackend.start().lastSmsCode("13700000001") and types it in. The wrong-code test waits the same way, reads the sent code for "13700000002" and types a different six-digit value. PayUserTest already has steps for this dialog: awaitCodeDialog, enterCode, and enterSentCode, which takes a phone number. Keeping a second copy here is pure duplication, so I'll delete the local helpers and import those.

For the happy path, enterSentCode("13700000001") replaces the wait, the lookup and the entry in one call. That only holds if it waits for the dialog and then enters StubBackend's last code for that phone, which I still need to confirm in PayUserTest. The wrong-code test can't use enterSentCode because it deliberately enters the wrong value. There I'll call awaitCodeDialog, still read the sent code, and pass the opposite value to enterCode. The existing choice stays: "111111" if the sent code is "000000", otherwise "000000". This ordering matters, because the code has to exist before it is read, and the wait makes sure of that.

Nothing else in the file should need changes. The TextView, Callable and waitFor imports may become unused here, which is worth checking. The tests themselves pin down the behaviour. The success toast "用户0601已成功升级为会员" must appear and the customer type must become 2. On a wrong code, "验证码错误" must show, the activity must stay open, and the type must remain 1.